Opening the drama player goes through several differently named entry points on DramaPlayActivity (start, startPlay, openDrama, openDramaPlay), depending on the caller. Every screen that opens a drama should go through one consistent launch call, so the launch path is predictable and easier to maintain.

In this fragment's item click handler, the code reports the page entry through DramaTrackReporter and then, if the clicked view is non-null, calls DramaPlayActivity.start with the drama id, a decoded source string, the 1-based position, an empty string and the item view's context. Other callers do the same thing under other names: startPlay in the withdraw guide callback, openDrama in the search adapter, openDramaPlay in the red pocket callback, and start in the home and detail fragments, preload and new-user tip view. These calls take the same argument shape, so the split names are probably aliases that have drifted apart.

I am moving everything onto DramaPlayActivity.open. Adding yet another alias would only widen the spread. Here only the method name changes: the arguments, the null check and the SensorsData click tracking stay as they are. The old entry points still need a look: any left unused can go, and any that does more than forward its arguments must be checked first. A test should confirm that clicking an item still launches the player with the same id, source string and position + 1.